Pull-to-refresh on this local points-of-interest list screen can misbehave or crash. Each refresh leaves a background timer thread running that is never released. If the user leaves the screen before the delayed reload or the network response arrives, the code can touch views that no longer exist. Refreshing should release its resources and be tolerant of the fragment's views being gone.

Right now onRefresh creates a fresh Timer each time and schedules a one-shot TimerTask for 2000 ms. The task posts message 1 to mHandler. The Timer is never cancelled, so its thread probably lingers after every pull. The handler then reads swipeContainer.isRefreshing() and calls getdata(). The Retrofit success callback calls listview.setAdapter. Both the handler message and the response can arrive after the fragment's views are torn down, and dereferencing swipeContainer or listview then risks a NullPointerException.

I'll keep the existing Timer-plus-Handler structure rather than switch to postDelayed. I'll hold the Timer in a final local and cancel it from inside run() once the message is sent, which ends its thread. I'll also guard swipeContainer and listview against null. If listview is null, the response is simply dropped, and the previous list and adapter stay, as they already do on failure. getdata() still runs even when swipeContainer is null; it probably needs a look itself. Tests should confirm that the timer thread ends after a refresh, and that delivering message 1 or a success response with null views does not throw.